The class called SettingsData doesn't hold settings at all. It carries the data of one report: a category, the selectable items such as branches, a date and the contact details. Its helper classes have generic names like FirstFields, SecondFields, list2 and text. Rename them so each says what it holds, and keep behaviour unchanged.

The XML handler builds a SettingsData when it meets a planitplan element. It then fills it with ItemEntry objects for each filiaal and exposes it through getBranches. ReportView keeps the same object as reportStore and writes the category, option, contact and address values into it. The name "settings" misleads anyone reading this code. Names like FirstFields, SecondFields, getList2, setItems2 and setText hide what those parts hold. So I rename the class to ReportData, and its parts to DetailsFields, ContactFields, extraOptions and category.

In this handler only the import, the field type, the getter's return type and the constructor call change. The planitplan and filiaal handling stays as it is, and so does the requireNonNull ordering note. Every caller of the old names has to follow: ItemEntry's owner and constructor, and all the ReportView calls. Other users of the old names probably exist and still need a look. No logic changes, so a test should check that parsing a planitplan still gives a ReportData with the expected branches.